The bookings screen no longer matches the shared modules it depends on. String resources, text resources, the theme and the booking-list component have all been moved or renamed. The ride tab types now use shorter names. The theme's colour for the tab indicator has changed. The failed-payments tab also relies on an unclear helper for its layout modifier, so it is hard to tell what that tab does with the screen edges.

The screen should build against the current APIs and keep its behaviour: the same tabs, clicks, analytics events and snackbars. The failed-payments tab should fill the page and stay clear of the system navigation bar.

Today `BookingsContent` collects messages and shows each one as a snackbar. It resolves the text with `asString(context)` and takes the action label from `app.ResourceIds`. `BookingsReadyContent` draws a tab row whose indicator uses `AppTheme.colors.primary`. Tab titles go through `asString()`. A `HorizontalPager` maps each page index to a tab by `badgeCount`. Each page then renders `bookingListScreen` for `RideTab.ActiveTab` and `RideTab.PastTab`, or hosts `PaymentsFragment` for `RideTab.FailedPaymentsTab`. That fragment's modifier is built by `g0_2.b(Modifier.fillMaxSize())`. I can't tell what `g0_2.b` adds beyond filling the size, and I don't want the screen to depend on it.

The problem is drift. The view model now imports `text.TextResource`. The item composables use `text.TextResource`, `DrawableIds` and theme colours like `iconTint`. The view model also no longer uses `RideTab.ActiveTab` in its tab mapping, so the tab types were probably renamed to `RideTab.Active`, `RideTab.Past` and `RideTab.FailedPayments`. I'll confirm that in the sealed class.

For this file, that means the following moves:
- Imports switch to `commonres.ResourceIds`, `text.TextResource`, `text.ui.resolve` and `theme.AppTheme`.
- Every `asString` call becomes `resolve`, both the context form for the snackbar and the composable form for tab titles.
- The indicator colour becomes `AppTheme.colors.action`, since `primary` doesn't appear among the theme names in use now.

The list component is now `ixvilin.BookingListScreen`, and its parameters are renamed:
- `isLoading` becomes `isLoadingMore`.
- `rides` becomes `items`.
- `onItemClick` becomes `onSingleRideItemClick`.
- `onSeriesClick` becomes `onSeriesItemClick`.
- `onMoreClick` becomes `onMoreOptionsClick`.
- `onTabEvent` becomes `onEvent`.

The component takes an immutable list of `BookingListItem`. The rides and series in a tab are probably typed more broadly, so I'll narrow them with `filterIsInstance<BookingListItem>()` before `toImmutableList()`.

I chose that narrowing over changing the tab's field types here, because the tab state belongs to the view model side. The catch is that any element that isn't a `BookingListItem` disappears from the list silently. I need to check that everything in `rides` and `rideSeries` implements it. Otherwise active series or past rides vanish with no error.

For the fragment I'll write the modifier out as `Modifier.fillMaxSize().navigationBarsPadding()`. The order matters: fill first, then inset, so the payments content keeps the whole page and only pulls its content above the navigation bar. I'm not using `systemBarsPadding`, because the tab row already sits above the pager, so only the bottom edge needs care. The fragment still gets `Bundle.EMPTY`.

Several things stay as they are:
- The analytics calls are unchanged: `MenuIxviLinActiveCtaTap`, `MenuIxviLinActiveSeriesDetail` and `MenuIxviLinActiveMoreCtaTap` for active, and `MenuIxviLinFinishedCtaTap` and `MenuIxviLinFinishedMoreCtaTap` for past.
- Past series clicks still log nothing.
- `OnMoreClick` still passes `true` for active and `false` for past.
- The page lookup still uses `first { tab.badgeCount == it }`, so a page index with no matching tab still throws during composition.
- The snackbar flow still suspends per message.

This migration shouldn't change any of those behaviours.

Tests should pin down:
- Each tab type renders its page.
- The active page shows both rides and series, and the past page shows its rides, so nothing is dropped by the type filter.
- Each click logs the right event and dispatches the right `RideListEvent` with the correct active flag.
- Tab clicks scroll to the matching page.
- A message on the flow shows a snackbar with the resolved text and the action label.

A screenshot or inset test for the failed-payments tab would confirm its content clears the navigation bar.